The camera and editor interfaces have been consolidated, and the rotate listener still uses the old way of refreshing the selection and fitting the camera to the scene. After a rotation it should behave like the other camera-fitting commands and build cleanly.

When a rotation finishes, the listener updates accessory visibility on the root parent and calls refreshSelection() with no arguments. It emits a snapshot keyed by the root parent id, then fits the camera by passing the bounds from cameraManager.content to frame. Other call sites are moving to one convention: the CameraManager's sceneProvider computes a bounding box and applyBounds receives it. The loading animation and the placement manager follow that pattern now, while the camera reset passes the first placed object's world bounding box to applyBounds. Keeping frame and content here would leave this listener as the only caller of the old path.

I switch the fit to applyBounds(sceneProvider.computeBoundingBox()) rather than feeding some other bounds into the new method, so it matches the others. refreshSelection now needs an explicit boolean. I pass false, but I still need to check what that flag controls so the refresh after rotation is unchanged. Other uses of the old names probably need the same updates. A test should rotate a selected object and check two things: that exactly one snapshot with the new pose is emitted, and that the camera then frames the computed scene bounds.